On older Android devices, calling SecurityUtil.hashSignature fails at runtime because it relies on a stream method those platform versions do not provide. It should work on every Android version the app supports and produce exactly the same result as it does today on newer devices.

Right now hashSignature fills a ByteArrayOutputStream with the token's bytes, then with each package signature's bytes, using writeBytes(byte[]). That convenience overload came with Java 11, and Android probably only exposes it on recent releases. On older devices the call likely fails with a missing-method error even though the code compiles against a newer SDK. The fix is to use the three-argument write(byte[], int, int), which has existed since the start, with offset 0 and the full array length. It appends the same bytes in the same order, so the result should not change. I keep the local variables only to avoid calling token.getBytes() or toByteArray() twice.

An empty token gives a zero-length write, which is fine. The existing null check on signatures stays as it is. Other files probably use writeBytes or similar newer APIs and still need a look. A test should confirm that the bytes fed to the hash are the same as before for a fixed token and signature set, and should run on the app's minimum API level.